In CarLocationService, the field that keeps the background timer loop alive is called `flag`. It sits next to `locationFlag`, so a reader cannot tell from the names which one stops the thread. The field should be renamed so that its role is clear, and no behaviour should change.

The service starts a thread that loops while the volatile boolean `flag` is true. `onDestroy` sets it to false before stopping the queue, and the comment there says the thread only notices this after its current sleep. There is a second field, `locationFlag`, which tracks whether a location fix is pending. With two booleans both named "flag", it is hard to see which one ends the loop. I rename the field to `running` in its declaration, in the while condition and in `onDestroy`. It stays volatile, because the timer thread reads it and `onDestroy` writes it on another thread. I leave `locationFlag` as it is, since the comment on it already explains its purpose.

While I am in the file, I also rename the catch variable `e1` in the JSON parsing block to `e`. The trailing 1 is unclear and nothing else in that block conflicts with the name.

Both renames are cosmetic, so no new test is needed. The checks are that the code compiles and that, after `onDestroy`, the loop still stops and sends nothing more.